The land-list search test only covers the region keyword. It opens the search screen, types "越秀" into the text field and confirms with OK. The land-use selector on the same form is never exercised. If the use dropdown stops loading its options, defaults to the wrong value, or fails to update when a choice is picked, nothing catches it. The test should also cover choosing a land use before submitting the search, alongside the region.

Right now `landListSearchAndDetail` opens the list, launches `TuTouSearchActivity` with the search intent, and waits until the OK button shows up in `table_choose`. It then fills the `et` field with "越秀", clicks OK, and asserts a result code of 18. The test's doc comment talks about conditional search, but only the region condition is actually driven. The `choice` button for land use is never touched, so its popup list and selection handling go untested.

I'll extend the same test rather than write a new one, because the search screen is already built and waited on at that point. The use button probably gets its label asynchronously once the option data loads. So I'll first await its text becoming "住宅用地", which I assume is the default first entry. Clicking before that could hit an empty popup, which makes this wait the main ordering edge case. Next I click the button and fetch the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, since the list lives in a PopupWindow and not in the activity's view tree. That needs new imports for `Button` and `RuntimeEnvironment`. From that window I find `popwindow_lv` and call `performItemClick` at position 1.

The test should then pin down that the button now reads "商业用地". That shows the selection flows back into the form. After that the existing region entry, OK click and result-code assertion stay as they are, so the combined path still returns 18. I'll also update the doc comment to say the search covers both region and use.